The payment model classes use a mix of field-naming annotations (JsonName, JsonField, JsonKey), and PaymentPage uses SerializedName without importing it. The JSON keys should be mapped one consistent way that Gson honours, so snake_case names like tip_amount actually reach the wire.

PaymentRequest3 marks its five fields (amount, tipAmount, merchantSlug, description, paymentMethodToken) with @JsonName. Sibling classes in app.payment use @JsonField(name = ...) or @JsonKey(value = ...) for the same purpose. If these objects go through Gson, it probably ignores all three, and falls back to the Java field names, e.g. tipAmount instead of tip_amount. PaymentPage already relies on @SerializedName but lacks its import. I want to switch every model to Gson's own com.google.gson.annotations.SerializedName with the same key strings, rather than keep several custom annotation types or write an adapter that reads them. The choice between value = and the short form is cosmetic.

In PaymentRequest3 I only swap the annotation and add the import. The char table and encoded toString stay as they are. The fields stay final, which Gson still fills by reflection. The amounts are boxed Longs, so nulls are probably left out unless the Gson instance is set to serialize nulls. Other users of the old annotation types still need a look. A test should serialize PaymentRequest3 and ChargeRequest and check for the exact keys amount, tip_amount, merchant_slug, description and payment_method_token. It should also parse a sample response into UserInfo and check the mapping.